Popups opened from a private player source sometimes show the family theme instead of the fixed glass surface. This happens when the popup's context wraps the player activity rather than being it. Private playback should always get the fixed glass, however the context is wrapped.

The surface selection only checks `context instanceof PlayerActivity`. If the context is a ContextWrapper around the player, for example a themed wrapper, that check fails. The private-source branch is then skipped and the family theme is applied. The browser path already handles this: settingsActivity walks getBaseContext for up to 8 hops and stops on a non-wrapper or a self-referencing base. The player check needs the same unwrapping.

I'll add a sibling helper, playerActivity, that uses the same bounded walk and returns the PlayerActivity or null. The selection then tests `player!=null&&player.privateSource`. I could generalise the walker with a Class parameter, but two small typed helpers keep the call sites simple and copy a pattern that already works. Tests should cover a plain PlayerActivity, one wrapped in a ContextWrapper, a non-player context, and a wrapper whose base is itself, which must return null and not loop.